The home screen's observer and click-listener classes are hard to read. Each one keeps its activity in a field called this$0, copies it into a local on every call, reads HomeActivity.START_PAGE into a local that is never used, and has variables named it and z. Visibility is set with bare numbers like 8 and 0. I want these classes to read like ordinary code, with descriptive names and the named View visibility constants, and to behave exactly as they do now.

Today VodObserver.onChanged casts the incoming object to a list and stores it in a Collection called it. It copies this$0 into a local homeActivity and reads HomeActivity.START_PAGE into an unused int i. It then sets a flag z when the list is non-null and non-empty. With no items it hides R.id.progress through setVisibility(8) and returns. Otherwise it hands the list to vodAdapter.setNewData, hides the progress bar, and shows R.id.vod_label with setVisibility(0). The same noise appears in SeriesObserver, LastUpdateObserver and the four Open*ClickListener classes, so I'll clean them all up together and keep them consistent.

I'll rename the field to homeActivity and drop both the local copy and the unused START_PAGE read. I'll rename it to items and z to hasItems, and import android.view.View so I can use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour is identical. I'll keep the Intrinsics.checkNotNullParameter call with its "this$0" message. Changing that string isn't part of this cleanup, and it's only a label. A null list and an empty list must both still take the early return that only hides the spinner. SeriesObserver should still leave the spinner alone when it has items. A simple test: feed the observer null, an empty list and a non-empty list, then check the progress and label visibility and the data given to the adapter.